The settings screen's hide-online-status switch is wired through a listener that expects its owner to be an unrelated keyword-set type rather than the settings fragment that actually hosts the switch. Because of that, the listener cannot be built from the settings screen, and the privacy toggle cannot hand the fragment to its follow-up switch updates. The listener should accept the real settings fragment as its owner, and it should behave as it does today: it saves the preference and keeps the switch in sync.

PrivacyToggleListener keeps a context, the hidden flag, the SwitchCompat, an owner and a BooleanHolder. It has two constructors that take the same values in a different order, and that order alone picks kind 0 or kind 1. In kind 0 it writes hide_online_status as the negation of hidden into the friendstime_user_prefs preferences through apply(), then posts a switch update using the owner. In the default branch, a true value posts a DeferredUpdate built from the owner, hidden, the switch and the code 26. The owner is typed as KeywordSets. The caller that really owns the switch is app.core.SettingsFragment, so the types do not match.

The fix I want is to retype the owner field, both constructors and the two local copies of owner as SettingsFragment, and to import it from app.core. A cast or an adapter that wraps the fragment as a KeywordSets would only hide the mismatch. The rest of the UI code is moving the same way. The kind 11 constructor of ActionRunnable takes the page as a SettingsFragment. ThemeToggleListener, DeferredTask.scrollToChild and case 24 of ActionClickListener7 now treat the same object as SettingsFragment, and the static sets they read come from SettingsFragment.TOP_LEVEL_SCREENS. I will keep the constructor parameter order, the kind values, the preference key and the 26 code exactly as they are, because the kind is chosen by that order.

I still need to check that DeferredUpdate, and whatever runnable the kind 0 branch posts, accept a SettingsFragment as their first argument. I also need to check that every call site now passes the fragment. A test should confirm that each constructor order still gives kind 0 or kind 1, that kind 0 stores the negated hidden value under hide_online_status, and that a true value in the default branch posts an update to the switch and writes nothing.